Scrolling to the end of the all-videos grid misbehaves. Several scroll-idle events near the bottom, arriving before the previous response, each request a further page, so pages are skipped or fetched twice. Appended pages are announced to the list at the wrong position and size, so new cards can appear wrong or out of place. A failed request also moves the page counter forward, so that page is never loaded. Endless scrolling should fetch each page once, in order, show it correctly, and retry after a failure.

Today the scroll listener increments `page` and calls `loadPage` whenever the list goes idle with `hasMore` true and `layoutManager.n() + 4 >= adapter.a()`. Nothing records that a request is already in flight, so a second idle event before the response arrives raises `page` again and starts another request. I will add a loading flag. It is set when `loadPage` starts and cleared at the top of the callback, before the success check, so the success and error paths both release it. The listener will also require the flag to be clear. Cancelling or de-duplicating requests would be heavier than simply not issuing them. If a callback can ever fail to fire, the flag would stay set, so that case probably needs a look in the API layer.

The append notification calls `adapter.a(count, videos.size() - count)`. That call reads like an item-range-inserted notification, whose arguments are the start position and then the count, so the current order is probably swapped. I will pass the size before appending first, then the added count, and fix the comment to match. The first page still does a full refresh through `adapter.e()`.

On failure the code only prints the error, but `page` has already been raised. I will step it back when it is above 1, mirroring how an empty page already undoes the increment. Then the next near-end scroll requests the same page again. Page 1 is left alone.

The sibling screens (`MyFocusActivity`, `GameFeaturesActivity`, `AlbumVideoActivity`) share these paging patterns and get matching guards or fixes.

Tests should check three things:
- Two idle events before a response produce only one request.
- A later page is announced starting at the old size, with the number of new items.
- A failed page 2 is requested again as page 2 on the next scroll.